The test session creation screen can crash in a few ways. Loading an existing session that fails has nothing to handle the error. The save, update and delete flows already report failures to the error manager, yet the error still escapes and takes the app down. Saving instance state after the fragment's view is gone touches views that no longer exist. On top of that, clearing the title error does not remove the message the user actually sees. The screen should report failures, keep working, and clear its error messages properly.

Right now the load of an existing test session in the fragment subscribes with only a success consumer, `setTestSession`. If `viewModel.getTestSession` errors, RxJava has no error handler for it and forwards the error to its global handler, which probably crashes the app. The three write flows each use `doOnError` to call `errorManager.handleError` and hide loading, then call a bare `subscribe()`. `doOnError` only observes the error, so the same unhandled-error path is reached. For the load, I route the throwable to `errorManager.handleError`. For the write flows I keep the existing `doOnError` logic and pass an empty success callback and an empty error callback, so nothing is reported twice. The one that emits a session gets a no-op consumer that takes a value.

`onSaveInstanceState` can run after `onDestroyView`, for example when the fragment sits on the back stack. Then `saveInstanceState` reads from views that are null. I guard it on `titleEditText` being non-null, which probably shows the view is still attached. Otherwise the `@InstanceState` fields keep their last copied values. That matches what should be restored, and I update the comment to say so.

The error reset calls `setError(null)` on `titleEditText`. The title error is probably set on `titleLayout`, so clearing the edit text leaves the message showing. I need to confirm where the error is set and clear it on the layout. Tests should cover a failing `getTestSession` that reaches the error manager without crashing, failing save, update and delete that are handled once each, saving state with the view destroyed, and the title error disappearing after a reset.